In the Bullet drawing code, the kind-3 case keeps a per-map horizontal offset in a local called `monster_jian`. The name is unclear and does not say what the value does. It should get a descriptive name so readers can follow the drawing logic. Rendering must stay exactly the same.

In case 3 of Bullet's draw logic, a local `monster_jian` starts at 0 and becomes 50 when `Camera.mapId` is 41 or 23. The existing comment says that on those maps this kind is drawn a further 50 pixels to the left. The value is subtracted from the x coordinate in both sprite branches: the `frameTimer < 8` branch and the `+ 3` branch. Both draw `ResourceLoader.arrowImages[2]`. The name says nothing about this behaviour, so a reader has to work it out from the arithmetic.

I'll rename the local to `extraShift` and leave the comment, conditions and arithmetic alone. It is a local variable, so nothing outside this case refers to it. Other classes are getting the same treatment in this pass, such as `targetX` becoming `startY` in SpriteMover. A behavioural test is hardly needed. If one is written, it should confirm that kind-3 bullets on maps 41 and 23 still land 50 pixels left of where they land on other maps, in both frame phases.